Several screens fetch server time by opening a URL connection on a background thread to read the Date header. They never release that connection afterwards. The fetched time string is also written on the worker thread and read elsewhere without any visibility guarantee. Connections should be released once the date is read, and the stored time should be reliably visible.

In OrderLookLogPicActivity, a worker thread opens a URLConnection, calls connect(), reads getDate(), then formats the result into the serverTime field. The connection is never closed, so each fetch probably leaves a socket or pooled connection held until it is garbage collected. The same pattern repeats in BaseActivity, SplashActivity, the two select-app-type screens and AppHelper, so I fix them all the same way. Right after getDate() I disconnect, but only when the object is an HttpURLConnection, because a plain URLConnection has no disconnect method. A ftp or file URL would just fail the check and skip the disconnect.

serverTime is assigned on the background thread and probably read on the UI thread. I mark it volatile so the write is visible. That is lighter than adding locks for a single reference. GuideActivity and SelectAppTypeActivity get the same change to their time fields. A test should check that the formatted date is still produced after the disconnect.